Several contact-detail classes import app.contact.data.DataItem under the alias CallItemBase, and one file also aliases it as ContactEntity. The name suggests a call-log type rather than a contact data row, so readers misread signatures such as dataItemsMap and the private extension properties. The type should appear under its real name, DataItem, everywhere it is used, so the code says what it handles. Behaviour must not change.

Right now the ContactInfoCardDataGenerator file imports DataItem as CallItemBase. It uses that alias for the dataItemsMap property, for the list type in addContactDetails, and as the receiver of the private rawContactId extension, which reads raw_contact_id from values. The same alias appears in CommunicationCardDataGenerator, PresenterTask and ElementComparator. ContactDetailPresenter imports DataItem twice, as CallItemBase and as ContactEntity, so the same type has two names in one file. These aliases are only compile-time names. The fix is to import DataItem plainly and replace each alias with it. I prefer this to keeping the alias and giving it a better name, because a second name is exactly what causes the confusion.

Because an alias and its target are the same type, nothing changes at runtime. The casts, the Map<String, List<DataItem>> signatures that other classes pass around, and the private extensions keep their meaning. The one thing to check is that no file already has some other class named DataItem that would clash once the alias is gone. I also need to look at the files not listed here for leftover CallItemBase or ContactEntity aliases. A clean build is the main check. Any tests for ordering in ElementComparator and for primary-item lookup in the presenter should pass unchanged.